The 1:1 doctor–patient chat test only checks that a received voice message appears as "语音 1″" in the list. It never checks that the message can be played. A broken voice download or playback would go unnoticed, so the test should also confirm that tapping the voice bubble plays it without an error.

Right now ChatTest has the doctor open the conversation, wait for ECChatActivity, and assert that the screen contains "语音 1″". After that it goes straight on to check the image row's bitmap width. That only shows the voice message row rendered. The app shows the toast "无法播放语音" when it cannot play a voice file, and nothing in the test would catch it.

I'll have the doctor tap the ease_bubble in row 1 of ease_message_list, wait a second and a half, and assert with assertNotEquals that doctor.toast() is not that failure text. This needs a new static import of assertNotEquals. Checking for the absence of the known error toast is simpler and more stable than trying to detect audio output. The short wait is there because the toast probably appears after the app tries to load the file. I'm assuming row 1 is the voice message, since the image sits in row 0. That index is worth confirming against the message order the test sets up.